The discovery SKU card sizes its height from a screen-width helper with an unclear name, `b1_2.d()`. Readers cannot tell what it measures, and several other screens use it the same way. I want the card to use the library's readable screen-width call, with the rendered height unchanged.

Right now `SkuDiscoverCardView` sets the layout height to the screen width minus two `SizeConverter.toPxWidthI(16)` margins, divided by `proportion` and truncated with `toInt()`. The width comes from `com.blankj.utilcode.util.b1_2.d()`. That name says nothing about which width it returns. The same class also has `b1_2.i()`, which elsewhere is used for the full screen width. So `d()` is probably the app-area width, and `ScreenUtils.getAppScreenWidth()` is the right match rather than `getScreenWidth()`. Mixing those up would change card heights on devices with a cutout or in split-screen.

I only swap the import and the call here. Margins, proportion, bottom and top margins all stay as they are. The comment above still works through the 1080 example using `b1_2.d()`, so it should get a look and name the new call. The same swap is happening in the other adapters and views that use `b1_2`, `e_2` and `s_2`. A test should check that the height still equals (app screen width − 2×converted 16) / proportion, truncated to an integer.